The view-binding classes keep the clicked views in fields named after raw numeric IDs, such as view2131296953 for the fab in ShopAllGoodsFragment_ViewBinding. Nobody can tell which view these fields hold. Rename them so each name says what view it holds, with binding behaviour unchanged.

In ShopAllGoodsFragment_ViewBinding the constructor looks up R.id.fab, casts it into target.fabButton, and stores the same view in a private field named view2131296953. That field exists so unbind can call setOnClickListener(null) on it and then null it. The name carries only a number, so anyone reading unbind has to trace back to the constructor to learn it is the fab. I'll rename it to viewFab, after the resource id it is looked up by. That keeps the naming consistent when a view has no target field, like confirm_refund_next elsewhere, where a field-based name would not work.

The rename touches exactly four places: the declaration, the assignment after findRequiredView, and the two statements in unbind. The lookup, the cast, the listener and the order of clearing stay as they are. The same pattern applies to the sibling bindings, such as ShopHomeFragment_ViewBinding, which also uses the fab and gets the same name. A test should check that after unbind the fab's click listener is gone and fabButton is null.